Swipe handling on the dashboard only works over the individual views that carry a swipe listener, and that listener claims every touch that starts on its view. We want swipes recognised anywhere on the dashboard screen. A left swipe anywhere should put away an open portfolio bottom menu. Marking a task completed with the same status change as the "got it" action must keep working, and taps and scrolls must still reach the views underneath.

Right now OnSwipeTouchListener is a View.OnTouchListener that owns its own GestureDetector. Its onDown returns true, so it takes every gesture that starts on its view. Its onFling only acts when the horizontal distance is positive and larger than the vertical one, and then calls onSwipeRight. That ties swipe detection to whichever view the listener is attached to. It can't see a swipe that starts elsewhere, and it only knows one direction. I could add a left-fling branch here, but dismissing the bottom menu has to react to a swipe anywhere on the screen, not over one row. So detection moves to a single shared detector, Util.mDetector. DashBoardActivity.dispatchTouchEvent feeds it every event and then calls super, so children still get their taps and scrolls.

OnSwipeTouchListener keeps its Observer role and its public onSwipeRight, which sends the completed status and shows the icon once the server agrees. I drop the OnTouchListener interface, the private detector and onTouch. Any code that still registers it with setOnTouchListener will stop compiling, so those call sites need a look and should call onSwipeRight from the shared gesture handling instead. The shared detector probably still needs the horizontal-dominance check, so vertical scrolling doesn't count as a swipe. The dashboard test should open a portfolio's bottom menu, check that it is VISIBLE, and dispatch a synthetic down, move, move, up sequence at falling x values and a fixed y. It should then assert the menu is GONE.